The pride VO navigation handler no longer lines up with the current route navigator API. Its named arguments use old parameter names, so it breaks the build. It also keeps its own private copy of the navigator alongside the base handler. Holiday, package and in-app browser actions should route exactly as before.

Today `handleAction` calls `routeFactory.openFlightOffer(offerId = ...)`, `openSearchSuggestion(travellerSearchId = ...)` and `openInAppBrowserWithId(route = ..., null)`. The navigator's parameters are now named `orderId`, `destinationId`, `id` and `targetId`, so these named calls no longer resolve. I am keeping named arguments rather than switching to positional ones, because the names guard against silently swapping two same-typed values. I am also naming the trailing `null` as `targetId`, so that every argument in the call is named. The values themselves stay the same: `packageId` for both holiday and package actions, and the IAB built from `action.url`.

The constructor declares `private val routeFactory`. The sibling `NavigationHandler` drops that too and just forwards `routeFactory` to `CtaHandler`. I am making it a plain parameter here as well, on the assumption that the base class probably exposes the navigator. I still need to confirm the body then resolves to the inherited member. A test should check each action type calls the right navigator method with `packageId` or the built IAB, and returns true.